The test checking that the second tab loads the team's newest entries uses an activity_info response that has no banners. Real responses include a banner list, so the test should mock a realistic payload. That way the tab-loading path gets exercised with banners present, as users actually see it.

In secondTabLoadsTheTeamsNewestEntriesWhenTapped, the mocked /json/v2/audition/activity_info response carries activityId, organizationId and a tabList with two tabs, "My entries" (buttonType 1) and "Team news" (buttonType 2). It has no bannerList. The page the test drives probably renders a banner area above the tabs when banners exist. A payload without them exercises a layout users probably don't get, and it may hide problems where banners shift the tabs or interfere with tapping the second tab.

I'll add a bannerList with two entries, bannerUrl "b1" and "b2", to the existing JSON and keep everything else the same. That is cheaper than writing a separate test, and it keeps this one focused on tab switching. It still pins down that tapping "Team news" requests organization_newest_opus_list and shows "Blue Lake" by Lin. The values b1 and b2 are placeholders, so the image loader probably has to tolerate non-URL strings in tests; that still needs a look. No other file needs to change.